When a data object has several associations, saving to XPDL keeps only the last one. Every association the data object has should be written out, not only the final one. Today the other associations are lost from the saved file, so the process cannot be reloaded or exchanged faithfully. Annotations already give all of theirs, and data objects should act the same.

In DataObject.storeAssociationFlow, after AssociationConnections() fills assoList, the loop creates a fresh "Association" element for each triple (Id, Source, Target) and assigns it to the same variable. The method then returns that single element, so every earlier element is built and thrown away. With no paths it returns null. To carry all of them I return a DocumentFragment made from the document and append each element to it. A list of Elements would also work, but a fragment lets the caller keep calling appendChild once, and it moves all children into the Associations parent. I keep the null result when assoList is null or empty, so the caller's null check still holds. I create the fragment only inside that branch.

The return type changes, so any caller that holds the result as an Element probably needs a look and an update. The group-save doc in the XPDL save code should stop saying that data objects give at most one Association. A test should give a data object two or three associations and check that all of them show up in the saved output, each with the right Id, Source and trimmed Target, in loop order. It should also check that a data object with no associations gives null.